The list view populator tests repeat the same long expression, asking the list view's adapter to build a view for a position, every time a test needs to inspect a row. This repetition is noisy and makes new assertions about row contents tedious to write. Tests should be able to fetch a rendered row by position concisely. This is a test-only tidy-up and should not change any behaviour.

Right now, whenever a test in ListViewPopulatorTest needs a rendered row, it calls listView.getAdapter().getView(position, null, listView) and then findViewById on the result. The text(position) helper already wraps this for the TEXT view. Two tests, one with the RES_ID drawable mapping and one that checks the icon stays empty, spell the full chain out inline to reach the ICON view. I expect more tests to look at different child views of a row, so the duplication will only grow.

I'll add a small private helper, row(position), that returns the adapter's view for that position. text(position) and the two ICON lookups will use it. I'm not adding a separate icon(position) helper for now. Only two call sites use the icon, so extracting the shared row lookup and leaving the child-view choice at each call site seems the right granularity. The helper returns a plain View, so I need to import android.view.View. Each call still passes null as the convertView, so every call inflates a fresh row, exactly as before. Behaviour doesn't change and no new test is needed. The existing assertions on the drawable resource id, the null drawable and the "apple" text should pass unchanged.